The order list screen has several state bugs. The two broadcast receivers it registers are never unregistered, so they stay attached to the activity after the fragment's view goes away. When an order type is switched from code (the service and payment shortcuts), only the local filter changes, while the shared app-wide filter value keeps the old tab. If a load-more request fails or returns a non-success status, the page counter stays raised, so the next scroll skips a page. Pulling to refresh the coupon list clears its data without telling the adapter. All of these should keep the UI and paging consistent.

Right now the fragment creates receivers in its register methods (`receiver` and a second one named `reciver`), but nothing ever unregisters them. Every time the view is rebuilt, another pair gets attached to the activity, and old ones can still fire into a dead view. The fix is to override onDestroyView and unregister both there. I'll need to check that both are always registered by that point, since unregistering one that was never registered would throw.

onServiceClick and the payment shortcut both call setChecked, which doesn't fire onClick. So they copy the reload by hand, but they set only the local `flag` to 3 or 4. The comment even says Constant.FLAG is left as it was. Other code probably reads Constant.FLAG to know the current tab, so I'll set it to the same value and correct the comment. Having setChecked go through onClick would be a bigger change to how these shortcuts work.

On paging, onLoadMore increments `page` before the request goes out, and BusinessOrderList appends on status "1". On any other status, or in onFail, the increment is never undone, so the next load-more asks for a page beyond the one that failed. I'll decrement `page` in both paths, but only when page > 1, so a failed first load or refresh stays at 1. In the coupon refresh, DataBean is cleared without calling CouponAdapter.notifyDataSetChanged, which can leave the list view holding stale positions. A test should check three things. A failed or non-"1" load-more leaves `page` back where it was. A failed first page stays at 1. After onServiceClick, Constant.FLAG reads 3.